The player levels screen is cluttered with explicit casts that add nothing: a null passed to the method that closes the screen is cast to Screen, and the two bar-fill calculations wrap every operand in a float cast even though a float literal already forces float arithmetic. This noise makes the pixel math harder to read and check. Remove the redundant casts so the code reads cleanly, while the screen keeps closing on the same key and both bars fill exactly as they do today.

The close handler in keyPressed passes (Screen)null to func_147108_a, and the render code computes two bar widths. The level bar multiplies the player's level by barWidth + 1.0F and divides by getMaxLevel(). The experience bar does the same with getExperience() and getExperienceCost(). In both, the numerator and denominator are cast to float, and the whole expression is then cast to int. The point of those casts is float division, but barWidth + 1.0F is already a float. Java widens the left operand of the multiply to float, and the product is a float, so the division is also float. The inner casts therefore change nothing, provided the getters return int or another type that widens to float. They probably return int, but I should confirm that for getLevel, getMaxLevel, getExperience and getExperienceCost. If any of them returned double, dropping the cast would move the arithmetic to double, which is harmless but no longer identical.

I keep the outer (int) cast, because the result must be an int pixel count. I also keep the MathHelper.func_76125_a clamp to 0..barWidth + 1. The comment about a zero experience cost still holds: the division stays floating point, so a zero cost still yields infinity or NaN, and the int cast plus the clamp bring it back into range. I leave that comment as it is.

For the null argument, the cast is only needed if func_147108_a is overloaded with another reference parameter type. It is probably not, but that needs a check so the call does not become ambiguous. Nothing else in the file or project needs to change. A test should confirm that the bar pixel widths match the old values for ordinary levels, the max level and a zero experience cost, and that pressing the key still closes the screen.